The PDF reader's view binding class is hard to follow and out of step with its activity. It fills every field through a helper with the unclear name `Utils.a`, so a reader cannot tell which lookups check the view's type and which do not. The `@BindView` annotations in `PDFReaderActivity` also name different view IDs from the ones the binding actually looks up. The binding should read as what it does: required lookups, typed where a class is given. The annotations and the binding should agree on the same layout IDs.

`PDFReaderActivity_ViewBinding` sets eight fields on the target in its constructor. Seven of them go through `Utils.a` with an ID, a description like "field 'toolbar'" and a class. `mProgressBar` goes through a shorter overload with no class, and the comment there says any view type is accepted. The IDs it uses are `toolbar`, `ereader_custom_viewpager`, `progress_loading`, `ereader_pdf_progress_bar`, `page_navigation_gallery_container`, `drawer_layout`, `ereader_pdf_layout_previous_page` and `ereader_pdf_layout_next_page`. Several `@BindView` annotations on the activity name other IDs, such as `btn_nav_previous`, `pdf_viewer_progressbar`, `gallery_container`, `progress_container` and `pdf_viewer_customviewpager`. So the source of truth is split. The new `PageGallery` also looks up `page_navigation_gallery_container` directly, which points to the binding's IDs as the right ones.

I will keep the binding's IDs and field assignments exactly as they are. Only the call names change: `findRequiredViewAsType` where a class is passed, and `findRequiredView` for `mProgressBar`. That split keeps the existing "no class check" behaviour for the progress view, which is declared as a plain `View`, and the comment stays. On the activity side, I will change the annotations to the same eight IDs so they no longer contradict the binding. Renaming the binding's IDs to match the old annotations would be the other route, but the layouts and `PageGallery` probably use the `ereader_*` and `page_navigation_*` names. Whether `Utils` really offers these two method names, with the same argument order as the old `a` overloads, still needs a look in the binding library's source. The unbind method further down should be checked too, but it probably needs no change.

A test should inflate the reader layout and construct the binding. It should confirm that each field is non-null and that typed fields are instances of the declared class. It should also confirm that a layout missing one of these IDs fails with an error naming the field's description.